The route and group models, requests and responses still carry the old WelleVex branding, while the feature is now called Travel Inspiration. The types should use the Travel Inspiration name so they match the product. Behaviour and callback-based results must stay exactly as they are.

The WelleVexDataSource interface exposes getRoute and getGroups. Both return results through onSuccess and onError callbacks. Their parameters use WelleVexRouteRequest, WelleVexRouteModel and WelleVexGroupItemModel. Those names come from model classes that are being renamed to the Travel Inspiration prefix, along with the response types and the API type the repository implementation takes. I mean this as a pure rename, so I only swap the imports and the type names in the signatures. The callback shapes stay as they are, and the interface itself keeps its WelleVex name for now, like WelleVexRepository. Renaming the interface too would spread the change into every caller and into dependency wiring.

Everything that refers to these types has to move together, or the build breaks. That means the implementation's overrides and its `from` mapping calls, the repository interface and its implementation, and probably ViewModels, fragments and tests that still import the old names and need a look. The package paths keep their welleVex/wellevex segments, so only the simple names change. A test should confirm that getRoute still maps the response through the `from` function and that getGroups still maps the group list, with errors forwarded unchanged.